The chat-tab socket pre-connect logic in MineLorPreConnectManager gets no tracing at all today. When a user enters or leaves the chat tab, moves the app between background and foreground, or enters or exits a room, nothing reaches the metrics. So we cannot tell how often the pre-connected socket actually serves a room entry, or how long it is kept for nothing. Each of these lifecycle moments should be reported to the existing pre-connect trace reporting, so product and engineering can judge whether pre-connecting on the chat tab is worth its cost.

Right now MineLorPreConnectManager reacts to six lifecycle events: onEnterChatTab, onLeaveChatTab, onAppToBackground, onAppToForeground, onEnterRoom and onExitRoom. Each one logs its state through RwsLogger and then decides whether to act. Several return early: a repeat tab entry is ignored while preConnectActive is set, background and foreground are ignored when it is not set, and so on. onEnterRoom cancels any pending disconnect job. None of them produce a trace event. PreConnectSocketTraceManager already exists. It keeps its own view of whether the user is in the chat tab, records when the tab was entered, and has report functions for exactly these moments.

I want to call the trace reporter as the first statement of each handler, ahead of the RwsLogger line and ahead of any early return. The manager's own guards are meant to skip work, not to hide events, and the trace manager already filters duplicates itself, for example by ignoring a repeated tab entry so the stored enter time does not move. Keeping the two state machines separate avoids coupling them. For onEnterRoom I report two things: the first room entry within the chat-tab interval, then the plain room entry. onExitRoom maps to reportLeaveRoom.

The trace side is now gated on ParamConfigProvider.isSailfishPreSocketOpen, so the calls do nothing when the feature is off. Tests should check that each handler triggers the matching report even when the manager would ignore the event. They should also check that, inside the chat tab, only the first room entry is reported as the first one, and that a second enter without a leave does not move the stored chat-tab enter time.